The conversation update handler goes through trivial getter and setter wrappers on the home fragment's adapter and on the adapter's column count and conversation list. These accessors are being dropped in favour of plain field access. The handler must keep compiling and behave exactly as it does now.

Today the consumer reads the adapter through homeNavFragment.getConversationAdapter(). When the adapter is null, it drops the update. Otherwise it bumps the count with setColumnCount(getColumnCount() + 1), stores the list with setConversations, notifies the adapter and smooth-scrolls rvConversations to position 0. The accessors only wrap fields, so once they go away this handler has to touch conversationAdapter, columnCount and conversations directly.

I keep every step in the same order: the null check, the requireNonNull on the list, the increment by one per update rather than by list size, the notify, and the scroll. That way nothing observable changes. Those fields probably need to be visible from this class in HomeNavFragment and ConversationAdapter, and other callers of the old accessors still need a look.

A test should check three things. A null adapter drops the update. Three updates raise columnCount by three. The latest list ends up in conversations.